The user card in the live room (the bottom sheet that opens when someone taps a viewer or a gifter) is built on the general profile model, not on the data the live room actually has about its audience and gift senders. For gifters it has to be squeezed into that model first, and the call and report actions read identifiers that may not line up with the room's user. The card should take the live room's own user record. It should show that user's nickname, avatar and flag. Tapping call or report should act on that user's id.

Today the dialog holds a `UserInfo` and reads `getUid()`, `getName()` and the country flag from it. The gift list reaches it through `UserInfo.fromGiftSender`. The call button posts a `ChatOpenEvent` through a bus handle written as `c_2.c().k(...)`. What that call does is unclear from the name alone, but it is the EventBus default instance posting the event. The report flow passes `getUid()` to `ReportSelectDialog.create` and to `ReportDetailsActivity.start`.

The problem is that the people in a live room come from the audience list, the gift ranking and room messages. None of these is a full profile. A room model, `LiveRoomUser`, already exists for this. It has no fields, no `getId`, `getNickname`, `getAvatar` or `getCountryFlag`, and no factories `fromGiftSender` and `fromMessage` yet. So I make the dialog take a `LiveRoomUser` directly. I considered keeping `UserInfo` and adding more converters, but that keeps a lossy translation in the middle. Every room surface would need its own converter into a type that describes something else.

Inside the dialog the change is small. The field and constructor type change. Every `getUid()` becomes `getId()`, and the name comes from `getNickname()`. While touching the call path I also write the bus call as `EventBus.getDefault().post(...)` so it reads plainly. The event still carries the fixed value 2 and the 20 * 1000 figure, and the dialog still dismisses with state loss allowed. `ChatIdHelper.getChatId` needs an overload that takes a `LiveRoomUser` and fills the user id, name and avatar. I also switch the flag request to `GlideRequestHelper.getGlideManager`, which I believe is the helper's actual entry point. That still needs a look when I build.

Outside the dialog, `LiveRoomGiftListDialog` has to build the card with `LiveRoomUser.fromGiftSender`. Any other place that opens this dialog with a `UserInfo` will stop compiling and has to move over as well. That probably includes the message list, through `fromMessage`. `ReportSelectDialog.create` takes a `long` uid, so `getId()` fits without a cast.

Some edge cases matter. A user built from a message has no country or flag, so the flag load must tolerate null, and the placeholder covers that. The report guard on a null `fragmentManager` or a missing activity stays as it is.

A Robolectric test should build a `LiveRoomUser` from JSON with `userId` 42, register itself on the default EventBus, show the dialog and click `call_layout`. It should then assert exactly one `ChatOpenEvent` with uid 42, type 2 and 20000 in the last field, and confirm that the dialog is no longer added. That pins down both the id mapping and the bus wiring.